The game keeps its state in static fields that outlive a single test. So each test class resets that state in its own way. Some miss fields, such as CategoryScreen's animating2, and some borrow the reset from PanelsTest. Every test that starts the game should begin on the title screen with every panel closed.

Right now PanelsTest owns a static helper, startWithPanelsClosed. It sets MainView to mode 0, clears the input, exit, overlay and confirm flags, closes CategoryScreen's offer and unlock panels and LevelScreen.busy, sets scrollTarget to 1, clears GameScreen's flags, and then calls Play.start. ShopTest and NotificationsTest reach into PanelsTest for this helper. LevelSelectTest, TitleScreenTest and OptionsScreenTest each clear their own subset of fields, and all of them include animating2. If a test misses a field, it can inherit a panel or a lock left by an earlier test.

I'll move the reset to the top of Play.start, before the activity is built, so every caller gets it. I'll also clear animating2, using ReflectionHelpers.setStaticField rather than a direct assignment. Then PanelsTest's @Before calls Play.start, the helper goes away, and ShopTest, NotificationsTest and the per-class @Before blocks drop their copies. LevelSelectTest's extra sleep loop also goes, since Play.start already waits out the splash. A good check is to run any test after one that leaves a panel open and confirm it still starts on the title screen.